The driver selection screen refers to its libraries through short, unclear names (f.d.a.b.a.r, g_2, h_2, a_2, c.b.p0, g.b.g.p0 and similar). It also pulls StatusAction and Log from an app.main.core package that the rest of the app does not use. As a result, the screen is hard to read and is probably not tied to the real adapter, HTTP, refresh and annotation dependencies. The screen should name those dependencies by their public types and use the project's own action and aop packages. Searching, single-driver selection, refresh and paging must behave exactly as they do today.

Right now this activity implements StatusAction, an interface named only g_2, and TextView.OnEditorActionListener. It builds a SelectDriverAdapter and gives it an item-click listener typed f_2 and a load-more listener typed j_2. Requests start from h_2.g(this) with a callback typed a_2. Parameters carry a pair of annotations, @p0 and @m.d.a.e_2. None of these names says what it stands for. A reader has to guess that g_2 is the refresh listener and that the M(...) override is its refresh callback taking an f.r.a.a.b.a.f_2. The StatusAction and Log imports also come from app.main.core, while the project's own packages live under com.velbera.truckmarket.

What I want is for every reference to name the real library type. That means BaseQuickAdapter with its AnimationType, and OnItemClickListener and OnLoadMoreListener from the adapter library. It also means EasyHttp and HttpCallback for requests, and OnRefreshListener with RefreshLayout for the pull-to-refresh. Parameters should use androidx NonNull and the JetBrains NotNull. The two string helpers, g.b.g.p0.a0 and g.b.g.p0.W, become StringUtils.isEmpty and StringUtils.getString from the dev.utils library. StatusAction and Log should come from com.velbera.truckmarket.action and com.velbera.truckmarket.aop.

I am deliberately leaving the short member names alone for now. That covers C1, k2, N0, Q0, c0, D, G, c1, l2 and the a/M override names. Renaming them depends on how the superclasses and the adapter are declared, which still needs its own look. Mixing that into this pass would make it much harder to confirm that behaviour is unchanged. Swapping only the imports and type names keeps this a mechanical move. Still, the override signatures must line up with the interfaces they now claim to implement. I need to check that OnRefreshListener's callback really matches M with a RefreshLayout parameter. I also need to check that the item-click callback matches a with a BaseQuickAdapter<?, ?>, a View and an int.

The string helpers are where behaviour could quietly drift. The afterTextChanged handler triggers refreshLayout.D() when the text is empty. StringUtils.isEmpty has to treat the same inputs as empty that the old a0 did. Most importantly, that includes an empty Editable string. The driver-name filter passes the trimmed search text through getString with a null default. That should still send null, not an empty string, when the box is blank, so the API returns every driver instead of filtering on "". I want to confirm that getString falls back to the default for empty input and not only for null.

The same cleanup applies to the sibling screens: the car selection activity, the wallet record list and the goods source fragment. Those also use these aliases for the adapter, refresh, HTTP, date picker and string and date utilities. They should move together so the project settles on one set of names. Otherwise a half-renamed set leaves two spellings of the same dependency side by side.

A test should first pin down that the screen builds and wires up against the real types. After that, the behaviour checks matter. Clearing the search box should start a refresh. The request should carry page 1, the configured page size, and a null driver name when the box is blank. Pull-to-refresh should disable load-more, via G(false), and reset the page to 1. Tapping a driver should keep at most one row checked, and tapping the checked row again should clear the selection. The load-more listener should still reach reloadDrivers.